The class that every screen reads for the logged-in user, the owned players, the current view mode and the lineup counters is named as if it held app configuration. It actually holds live session state, and the name misleads anyone reading or changing the lineup, navigation and user-action code. Tagged logging is also split across two helpers with overlapping purposes, so call sites are inconsistent. I want session state and tagged logging each reached through one clearly named place, used the same way across the app, with no change in what any screen does.

In the lineup chooser, the fallback position and the title come from the session's viewMode. The screen finishes without a result when ownedPlayers is null. It then builds the candidate list, with the current player always first and marked isOnBench. In live mode, a negative budget on currentUser locks the list, and so does an unselectable current player. Other owned players are added only if their position or secondPosition matches and they are not locked, sold or inactive. Each decision is logged with the "comactivitychooselineup" tag through AppLog.logTagged, while other classes such as AsyncUserAction and LineupFragment use FileLog.logTagged for the same kind of tagged message. None of these fields are configuration, and having two logging entry points for one job is the inconsistency I want gone.

I am renaming the holder to AppSession and moving all tagged logging to Logging.Write. I am not adding a new session object that gets passed around, because every caller already uses static fields and static helpers such as indexOfPlayer, isMatchDay and isFullyAuthenticated. A rename keeps every access pattern as it is and touches only the identifiers. The fields keep their names (currentUser, ownedPlayers, viewMode, retryCount and the rest), so each call site changes only its class prefix.

Beyond this activity, the imports and references in LineupFragment, ActivityComunio, AsyncUserAction and every other user of the old names have to switch over. Anything left behind will fail to compile, which at least makes omissions easy to find. One point still needs a look: whether AppLog.logTagged and FileLog.logTagged did the same thing, for example both writing to the same sink. If one of them also wrote to a file and the other did not, folding both into Logging.Write could change where these messages end up. Another subtle case is LineupFragment's static allPlayers, which is initialised from the session's ownedPlayers and is meant to share the same list object. It has to keep pointing at AppSession.ownedPlayers, not at a copy.

Since behaviour must not move, a test of the chooser should pin down a few things. The viewMode 1 and 2 index-to-position mapping and the str fallback stay as they are. A null ownedPlayers ends the screen without a result. The current player stays first with isOnBench set. In live mode, a negative budget or an unselectable current player sets locked. A player matching only through secondPosition is still offered. A check that saveSnapshot still copies the eight formation counters in the same order would cover LineupFragment.